Several list models, this one included, bind their item layouts using bare numeric data-binding variable IDs such as 167. Those numbers silently break when the generated binding IDs shift. Item bindings should refer to the data-binding variables by name, so items keep binding correctly.

Right now `onBind` in `RecommendGameListModel` calls `itemBinding.set(167, R.layout.item_main_item_view)`, but only for non-China builds. The only record of what 167 means is a comment saying it is the layout's binding variable id. The value is generated by the data-binding compiler and can change whenever variables are added or renamed. If it does, the item quietly binds to the wrong variable or to none. The same hardcoded pattern appears in sibling models: `GameListModel`, `LatelyPlayListModel` (which also uses 130), `RecommendListModel`, `CategoryGameListModel`, and a few others, so they all need the same fix.

I'll reference the generated constant `BR.ReGameItemViewModel` from `com.lanlalin.common.BR` and drop the now-redundant comment. A named constant is checked at compile time, so a rename breaks the build instead of the UI. I need to confirm that the variable in `item_main_item_view` really is named `ReGameItemViewModel`, and probably that `common`'s BR covers it. A test should check that non-China builds still bind that layout and that the China branch still sets nothing.